The data-binding classes refer to resources through `R$id`, `R$drawable` and `R$layout` imports from `com.norlalia`. Java source should not depend on those nested-class names. The bindings should use the ordinary `R.id`, `R.drawable` and `R.layout` references so they read and build like normal Android code.

Right now `ProfileItemAccountCardBindingImpl` imports `com.norlalia.R$id`. Its static block fills `sViewsWithIds` with `card_left`, `card_center`, `bg_card` and `text_expire` at slots 5 to 8. In Java source, `R$id` is the binary name of the nested `R.id` class. Writing it as a top-level import is unusual and probably depends on how the compiler resolves `$` names, so it is fragile. The direct fix is to import `com.norlalia.R` and qualify each reference as `R.id.*`. Keeping the `$` imports is not worth it, and adding a wildcard import would not help.

The same pattern appears in the other binding implementations. `ProfileItemOfferBindingImpl` also uses `R$drawable`, and `PlansViewPreLoginBindingImpl` uses `R$layout` in its includes. They all change together, and any remaining files still need a search for `R$`. Slot numbers and ids stay exactly as they are, because only the qualifier changes. A test should check that the project compiles and that each binding still maps its ids to the same slots.